The net-voting trade screen no longer compiles against the vote helper classes it uses. The spinner tasks, the choice and free-text group widgets, and the vote item model have had their members renamed as part of a wider naming cleanup that also touches other trade and quote screens. This screen still calls the old names. It needs to use the current ones so the project builds again. Voting has to behave exactly as before: the spinners fill, each motion shows the right group, and sub-items collect under their parent motion.

Right now this activity refers to names that the surrounding classes probably no longer provide. After parsing, it posts a `RefCodeSpinnerTask` or a `StockCodeSpinnerTask` through `runOnUiThread`. It calls `setVoteInfo` on both `StockNetVoteChoiceGroup` and `StockNetVoteEditTextGroup`. It wires every accumulated choice group to the shared radio group with `setAllRadioGroup`. When parsing results, it appends repeated motion numbers to `subItems` on the entry already held in `voteItemsByMotion`. The same kind of renaming shows up in other files in this cleanup, such as `inAccountNo` to `inAccount`, `getPacketType` to `getFunctionId`, and `result` to `response`. So I'm treating this as a coordinated rename, not a behaviour fix.

The fix is to point each call site at its new name. The two spinner tasks become `SpinnerPopulateTask` and `SpinnerPopulateEnableTask`. Binding a group becomes `bindVote`. The radio wiring becomes `setRadioGroup`. The child list on a vote item becomes `children`. I could add old-name aliases in those classes so this file stays untouched, but that would leave two spellings of each API. The rest of the cleanup edits callers directly, so I'll do the same here. I still need to confirm that each renamed member has the same signature and semantics as the one it replaces. That matters most for the two spinner tasks, because it isn't obvious from their names which old task each one maps to.

Nothing about control flow changes. Choice-type items (`voteType` "0") still go into `choiceGroups`, and every other item still gets an edit-text group. The radio-group loop still walks all of `choiceGroups`, including groups added in earlier calls, exactly as it does today. Grouping by `String.valueOf(motionNo)` and `String.valueOf(codeNo)` stays the same. Only the field name of the child list changes, in both parsing paths. I should also search the file and its helpers for any remaining uses of `subItems` or `setVoteInfo` that I might miss.

For testing, the build itself catches most of this. Beyond that, a check should confirm that after a vote-info response the spinners fill on the UI thread. It should also confirm that choice items get a choice group bound to their info and linked to the shared radio group, that other items get an edit-text group, and that a repeated motion number lands in the first entry's `children`.